The local GPT kit manager logs through an `AppLog` class whose single-letter methods (`b`, `d`, `e`) hide what level each message is at. The neighbouring precheck code is moving to the app's shared `LogUtil2` logger. This file should log init start, init success, init errors and interrupted waits through that same logger, at sensible levels, so the module builds against one logging facility and its output reads consistently. Init behaviour must not change.

Right now `initLocalGptKit` logs through `w5.AppLog`. It calls `b` at the start and on success, `d` when the engine's `onError` fires, and `e` with the exception when `countDownLatch.await()` throws. The names say nothing about level. From the calls, `b` is probably debug, `d` error, and `e` an error with a throwable. `PreCheckManager`, which calls into this manager, is switching its `util.AppLog` calls to `app.util.LogUtil2`. The helpers it used from `util` are being replaced as well. Leaving this file on a different logger would split the module's logging across two facilities.

I'll use `LogUtil2` here with explicit levels. The start and success messages go to `logDebug`. The engine error goes to `logError`. The await failure goes to `logException` with `e`, so the stack trace is kept. Everything else stays as it is: the `LocalGPTKitManager` tag, the message texts, the listener calls, the `countDown` calls, the 131 "brief unknown error" fallback, and the rule that `localLM` is set only on success.

A logging swap is hard to test directly. The useful checks are that the file compiles without the old import, and that no other callers in the file still reference `AppLog`. A test around init should confirm that success and error still reach the listener and release the latch. If `LogUtil2` filters debug output in release builds, the start and success lines might vanish there. That is acceptable for them, but it's another reason the error paths must use the error-level calls.